The fragment that lists a tour's services binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, for example when it goes onto the back stack, the fragment still holds references to the old views and the RecyclerView. Those bindings should be released when the view is torn down, so detached views are not kept in memory.

Right now onCreateView inflates fragment_tour_details_service inside a conditional block, stores it in parent, and calls ButterKnife.bind(this, view). The Unbinder that bind returns is thrown away. The @BindView fields, including the RecyclerView that setups() uses, keep pointing at the old view hierarchy for as long as the fragment instance lives. I'll keep the Unbinder in a private field and add an onDestroyView override that calls super and then unbind(), after which it sets the field to null. The null check matters because bind only runs inside that conditional block, so the field may never have been set, and clearing it keeps a second onDestroyView from unbinding twice.

One thing still needs a look. If that block is guarded on parent being null, a recreated view could reuse the cached parent without binding again. setups() would then run against fields that unbind has cleared. A test should show the bound views are cleared after onDestroyView and that the fragment can be recreated from the back stack without a crash.